The tournament class is full of bare numbers whose meaning is not obvious: game-mode values 0 and 1, camera mode 2, image indices 6, 10 and 36, the menu-end result 1, the four-character player name length, the 640x400 clear area, and the camera grid squares 8, 21 and 6. Other parts of the game already have names for these. Please switch the tournament code over to the project's existing named values so it can be read and kept in step with the rest of the game. Behaviour must stay exactly the same, and the comments should still match the code.

The tournament code drives a lot of shared state with bare literals. `_ExitBattle` sets `Slg.m_nGameMode` to 0, and `_InitBattle` sets it to 1 and `Slg.m_nCameraMode` to 2. It places the camera halfway between `CMapData.GetXPos(8)` and `GetXPos(21)`, at `GetZPos(6)`. `_DrawTeam` draws image 6 and loops `while (++no < 4)` over the name. `_ClearBG` fills 640 by 400. The battle-quit check compares `m_nMenuEnd` with 1. `_DrawHelp` draws images 10 and 36. Nothing here is broken. The trouble is that a reader cannot tell that mode 0 means edit and mode 1 means play, or which picture is which. If someone renumbers an image or changes the name length in the shared definitions, this file quietly goes out of step.

The named values already exist elsewhere in the project, so I do not want to create new ones. I will use `Slg.GAMEMODE_EDIT` and `GAMEMODE_PLAY`, `Slg.CAMERAMODE_PLAYER`, and the camera square constants on `Slg`. I will use `ARpg.MENUEND_TITLE`, the image and name-length constants on `Def`, and `Def.SCR_WIDTH_SLG` and `SCR_HEIGHT_SLG`. One option is a set of private constants at the top of this class. That would give readable names, but it would copy the values and keep exactly the drift risk I am trying to remove. Pointing at the shared definitions means this file follows whatever the rest of the game uses.

The main risk is a mismatch. Each constant I reach for has to hold the same value as the literal it replaces, or behaviour changes in ways that are hard to spot. The wrong frame image, a camera off by a few squares, or the quit check never firing would all be easy to miss. Before swapping anything, I will open each definition and confirm its value. The checks are: `GAMEMODE_EDIT` is 0 and `GAMEMODE_PLAY` is 1, `CAMERAMODE_PLAYER` is 2, `MENUEND_TITLE` is 1, `PL_NAME_LENGTH` is 4, and the screen size is 640 by 400. The camera constants must be 8, 21 and 6. `IMG_TEAM_FRAME` must be 6, `IMG_TOUR_BATTLE_S` 10 and `IMG_WIN_CROWN` 36. The camera constants need the most care because their names do not match their roles. The Z position comes from `PLAYER_CAMERA_ZSQU`, and the X midpoint is built from a player square and an enemy square. I have to pick the ones whose values are 8, 21 and 6, not the ones whose names sound right.

Some literals I will leave alone. The 304,16 position of the crown, the 20-pixel spacing in `_DrawTeam`, and the `m_nMouseLeft = 2` assignment do not clearly match any shared name I know of. Guessing at them would make the code less clear, not more.

The name loop needs one edge case kept in mind. It still calls `substring(no, no + 1)` for every index up to `Def.PL_NAME_LENGTH`, so a player name shorter than that still throws. Naming the bound does not add a guard, and I am not changing that behaviour here. I will update the comment so it states the rule in terms of the constant rather than "four". Likewise, the `_ClearBG` and `_InitBattle` comments should name the constants instead of 640x400 and "game mode 1" and "0", so the wording follows the code.

Because the compiled values should be identical, the test is that nothing changes. A tournament round should still draw each team frame with the name down its side, clear the full background, and put the camera in the same fixed place. The help and winner images should match, and choosing the title option mid-battle should still end the tournament with no result recorded. After the battle, the game mode should read as edit again.